The praise test that checks likes on the task board works out how many likes the server holds for a result with a hand-rolled search. It walks the board's rows from the `checkTchBoard` call, with no stop condition, until one has a `task_result_id` equal to the id `publish` returned. This makes the test depend on that id and on the id's format in the response. The helper should be as short and direct as the rest of the board tests, while still checking that the liked row's `praise_count` is saved, changed and taken back on the server.

Today `likes(result)` calls `checkTchBoard` for the teacher with a far-future `last_time`, then loops over `resInf` from index 0 with no upper bound, comparing each row's `task_result_id` to the given string. The test keeps the return value of the second `publish` as `second` only to pass it in. If the strings never match, the loop runs off the end of the array and fails with a JSON error instead of a clear assertion. The lookup also relies on `publish` returning exactly the id format the board sends back.

The test publishes three results, on days one, two and three, and the liked row is the middle one, hong's "第二天". With exactly three rows, index 1 is the middle row whether the board sorts ascending or descending, so I can read `getJSONObject(1).getString("praise_count")` directly. That drops the id matching and the unbounded loop. Keeping the search and adding a bound would also work, but it is more code for no gain in a fixture where the row layout is fixed. The `JSONArray` import and the `second` variable then go away, and the earlier `publish` calls stay as they are.

The trade-off is that the helper now assumes the board returns exactly those three rows for this teacher. If seeding ever adds more results, index 1 could point at a different row, which is worth a look when the fixture changes. The three `until` checks still pin the server-side count to "1" after the teacher's like, "2" after hong's like, and "1" after hong takes it back. Together with the on-screen icon and count assertions in `like`, that covers both the view and the saved state.